The web puppet has three problems. Setting its title overwrites the snapshot path instead. Asking for its preview image removes that image from the puppet's list. Serializing its image assets fails when the list contains a null entry. Titles, previews and saved image data should all behave correctly.

In WebPuppet, setTitle assigns the incoming value to snapshotPath, so the title never changes and the snapshot path gets clobbered. The fix is to assign to title. getPreviewAsset calls images.remove on the last index. A method that only reads a preview should not have that side effect, because each call shrinks the list. Repeated previews drain it, and the serialized ImageAssets list loses entries. Using get on the same index keeps the empty check and the null return as they are.

In the serialization loop, which iterates over a copy of images, a null entry makes getCanonicalUniqueID throw. I'll skip nulls rather than add a placeholder key, so the saved list holds only real IDs. Tests should check four things. setTitle changes title and leaves snapshotPath alone. Calling getPreviewAsset twice returns the same asset and keeps the list size. An empty list still yields null. Serialization with a null entry produces keys only for the non-null assets.